In the rewarded interstitial ad manager, the load callback field is called `isReady`, which reads like a boolean readiness flag rather than a callback. This misleads anyone reading the loading code. It should get a name that says what it is, with no change in behaviour.

The field `isReady` in RewardedInterstitialAdManager holds a RewardedInterstitialAdLoadCallback. It is anonymous, it overrides `onAdLoaded`, and it is passed as the last argument to `RewardedInterstitialAd.load` along with the app context, `AdManager.exitId` and the AdRequest. Anyone scanning the load method would expect `isReady` to be a flag checked before showing the ad. The name also invites confusion with any real readiness state the class keeps. I'm renaming it to `loadCallback`, which matches its type and its role. The same kind of cleanup is happening across the module, with names like `it`, `nativeAd` and `onAdClicked4` getting descriptive replacements.

The field is private, so the rename stays inside this class. The only use I know of is the `load` call, but I still need to search the class for any other reference to `isReady` before renaming. Nothing else about behaviour changes, including the callback bodies, the timing via `loadStartTime` and the event logging. No new test is needed. Compiling and confirming that a load still reaches `onAdLoaded` is enough.